Lazily initialized dialog fields such as `reasonItems` are cast to an unclear local type, `rw.e_2`, before their value is read. That hides what they are and is inconsistent. All such reads across the room dialogs and suppliers should go through Kotlin's standard `Lazy` instead.

Right now `BanReasonAdapterProvider.invoke` casts `dialog.reasonItems` from `LimitRoomEditDialog` to `rw.e_2` and calls `getValue()` to get the `ArrayList` it wraps in a `BanReasonAdapter`. The name `e_2` says nothing. The field is a lazy holder, so the cast should be to `kotlin.Lazy`. The call and the result stay the same: the first access still builds the list, and later reads reuse it. I swap the import and the cast and do not touch the logic.

Changing only this file would leave things inconsistent. The same cast appears in `BanReasonAdapterSupplier`, `BanRoomProvider`, `DialogFactorySupplier`, `MultiSupplier`, the item click listeners and `ImageUploadAction`, so all of them switch together. `MultiSupplier` also calls `sw.l_2.h`, which I replace with `CollectionsKt.mutableListOf`. One point still needs checking: the declared type of each field, because a field that is not a `Lazy` would fail the cast at runtime. A test should open each dialog and confirm its adapters are filled and that selecting a reason still works.